Our view binding classes and the shared RecyclerView holder depend on an unclear local interface, q1.a_2, whose root accessor is named b(). We want them to use the standard AndroidX ViewBinding contract, so bindings work with common tooling and the code is readable.

Right now BindingViewHolder stores a q1.a_2 and passes binding.b() to the RecyclerView.ViewHolder constructor, so b() becomes the itemView. Every layout binding class, such as ItemShopBinding, LayoutFooterBinding and FragmentBadgesRequestLoginBinding, implements a_2 and overrides b() to return its rootView. That interface does the same job as androidx.viewbinding.ViewBinding with getRoot(), but under a name nobody can read. Rather than renaming the homegrown interface, I will switch everything to the AndroidX type so the holder accepts any standard binding.

The holder's field and constructor parameter become ViewBinding, and super(...) calls getRoot(). Each binding class has to implement ViewBinding and rename b() to getRoot() at the same time, or the holder stops compiling against them. Callers that cast holder.binding or call b() elsewhere, BaseBindingAdapter probably among them, still need a look. The class Javadoc still links q1.a_2 and its comment mentions binding.b(), so both need updating. A test should check that itemView is the binding's getRoot() view and that binding keeps the same instance that was passed in.